The outcome of a bed-selection request is handled by hand in several screens, at least the capture screen and the main screen. Each one updates the cached selection and broadcasts event 110 on success or 113 on failure, with code 50007 clearing the cache. This logic is copied and can drift between screens. The same selection result should lead to the same cache update and broadcast everywhere.

Right now both NewCaptureActivity and MainActivity handle getSelectBedSuccess the same way. They store the SelectBedResponse through UserDataCache.getInstance().setSelectInfo and send a BaseEvent with code 110 that carries JsonHelp.toJson(response). They handle getSelectBedFail the same way too: they set the cached selection to null only when the code is 50007, then send a BaseEvent with code 113 wrapping a MessageResponse of the code and message. The capture screen also toasts the message and finishes, and on success it opens BedNameActivity. Those screen-specific parts are not the shared behaviour, so they stay in the activity. I move only the cache-plus-broadcast step into two static helpers in AliFunction under util.http, named selected and notSelected.

I prefer plain static helpers over a base-class method. The two activities use different presenters (BedContract vs MainContract), and other callers outside activities may need the same step. The helpers must keep the exact conditions: clear the cache only on 50007, broadcast 113 on every failure, and set the cache before sending 110 so that listeners reading UserDataCache see the new value. The MessageResponse import goes away in both files, and some now-unused imports may remain and need a look. A test should pin down three things. On success the cache holds the response and event 110 carries its JSON. On 50007 the cache is cleared and 113 fires. On any other code the cache is untouched but 113 still fires.